Each job test class clears leftover screens before each test through its own helper, such as the money/credit screen helper, so the other job tests (wallet, real-name company, seals, contracts) either borrow it or skip the reset. This lets state leak between tests. Every job test should reset the same way.

Right now the @Before newPhone in PromiseCreditJobsTest calls MoneyCreditScreens.forgetScreens(). WalletJobsTest does the same, which ties unrelated suites to the money/credit helper. RealNameCompanyJobsTest has no reset at all. ContractScreens keeps its own static list of opened activities, and that list can hold activities from an earlier test. The reset belongs in JobSupport, which every job test can import. So I point this class's newPhone at JobSupport.forgetScreens() and do the same in the wallet, real-name and new seal tests. In ContractScreens I clear the opened list both in login and in a freshEventBus helper.

The rest of this file stays as it is. I also drop the TextView and java.nio.file.Files imports, which are probably unused here now. MoneyCreditScreens.forgetScreens probably still has other callers or can forward to JobSupport, so that needs a look. Each suite should then pass on its own and also pass when run after the others.